The banner adapter builds its image preview list with the unclear class name `b_2` from the image picker package. Other screens are moving to the picker's readable image item class. This adapter should use the same type, so the preview handoff matches the rest of the app and stays readable.

On tap, the adapter reads the position from the view's `R.id.tag_index` tag. It then wraps every banner URL string into an item whose `path` field holds the URL and collects them in an `ArrayList<b_2>`, so the preview can page through all banners. Other screens, such as the user detail avatar preview and the post detail image list, are switching to `com.lzy.imagepicker.bean.ImageItem`. If this adapter kept `b_2`, the list type would probably no longer match whatever the preview activity expects once the rest is migrated.

The fix is to swap the import and the three uses over to `ImageItem` and keep setting `path` the same way. I need to confirm that `ImageItem` exposes a public `path` field. The rest of the tap handler, including how `position` is passed along, stays as it is. A quick check should confirm that tapping any banner opens the preview with every banner URL in order, starting at the tapped index.